Our UI tests stub a backend endpoint to answer with an error message by calling a helper named `fail`. That name reads like an assertion that aborts the test, which misleads readers. The helper needs a clearer name, with the same behaviour in every test.

Right now the helper `fail(path, message)` tells the fake backend to answer a request with an error carrying that message. Here it makes `api/course/nkCourseJobMember/costomPay` answer "余额不足". Elsewhere it makes `addStudyUnit` answer "今日已打卡", and that test then checks the toast. The call sits beside `ok(...)` stubs and before `start(...)`, but a reader who knows JUnit's `fail` can easily think the test deliberately fails at that line. I could leave the name alone and add comments, or qualify the calls. Renaming the helper to `refuse` is cheaper and reads correctly next to `ok`.

The definition probably lives in a shared test base used by both `Buying` and `StudyBase`, and that still needs a look. Every call site across the test files has to move in one go. A stray two-argument call that keeps the old name may still compile against some other `fail` overload, so I'll search for stragglers rather than trust the compiler. Nothing about behaviour should change: the stubbed response, the error text and assertions like `eq(2, count("/findCustomEvolve"))` and the toast check must pass exactly as they do now.